Searching in the city-change screen breaks the full city list. After a search, the section headers (letter groupings) of the cities that matched are gone when the filter is cleared. Search results should show without headers, and the full list should stay exactly as it was.

Right now the filter loop in CityChangeActivity takes the existing entry from sectionS at index i. It calls setSection("") on that entry and adds it to sList. It does this in all three match branches: name contains the query, city_key starts with it, and city_py starts with it. The search list and the master list therefore share the same objects. Clearing the header for the results also clears it in sectionS for good, so every later full-list render loses those headers.

The fix is to give the results their own items. Each branch should build a new SectionListItem(vCity, "") instead of editing the shared one. That leaves sectionS untouched and keeps the surrounding control flow and continue statements as they are. I still need to confirm that this constructor takes the city object and a section string in that order, and that vCity is the same object the shared item wraps. A test should run a search that matches cities in all three ways, then clear it, and check that sectionS still has its original headers. Running several searches one after another should also leave the master list intact.